The ObjectBox model built for the ConsentInfo entity leaves unstated how objects are created when read back, which no longer fits the current ObjectBox runtime and its generated cursor. ConsentInfo records should load and save reliably, with instances built through the entity's no-argument constructor.

ConsentBoxFactory hand-builds the model: it registers the ConsentInfo entity with its id and last property id, then the date and isGranted properties, with isGranted marked NOT_NULL. No entity-level flags are set, so the model never says how ConsentInfo instances get constructed when loaded. The generated ConsentInfoCursor is also changing: its collect call in put now passes two more trailing zero arguments. That suggests a newer ObjectBox version whose model and cursor expectations the hand-written factory has to match.

I want to set EntityFlags.USE_NO_ARG_CONSTRUCTOR on the entity right after its id. I am keeping the property definitions and ids as they are, so existing stored data keeps mapping. ConsentInfo probably has a public no-arg constructor and setters, since setId is used, but I still need to confirm that. A test should open the store, put a ConsentInfo with a date and a granted state, read it back, and check that the id, date and isGranted round-trip.